The abstract base for script statements has a name, BaseHandler, that says nothing about its role. Its own doc calls it a statement of a script. Classes such as SequenceRule, ConditionalRule, FallbackChainTask and the CommandCallback branch set all refer to it, so readers can't tell from the type that they hold statements. It should carry a name that matches what it represents, with behaviour unchanged.

BaseHandler extends ExprNode and is documented as one statement of a script. computeSize counts the lines the statement takes, and countMatches counts the lines already run in a given state. SequenceRule keeps an array of them and builds it from a list in its constructor. It loops over them to sum computeSize on top of a starting value of 2, and again to append each one's text after an indent. The name "handler" hides this role and makes the block and loop code harder to read. I'm renaming the class to Statement rather than adding a subclass or an alias, because a pure rename keeps a single type and leaves no dead name behind.

Every reference has to move together. That covers the subclasses (AbstractCharWriter, DelegatingHandler, FallbackHandler, CharCipherTask, IntCipherTask, FallbackChainTask) and the fields and parameters in ConditionalRule, FallbackChainTask and CommandCallback's push/contains. It also covers the test helpers block, stmt and loop. Nothing else changes, so the existing loop test, which expects sum to be 6, should still pass and confirms the behaviour is the same.